The refbook edit lock interceptor is unreliable under concurrent use. When a session's locks are released, the loop can crash if a refbook's entry is missing from the principal map. Two sessions requesting the edit lock on the same refbook at nearly the same time can both be granted it. Lock release should tolerate missing entries, and granting a lock should be atomic so that only one session can hold it.

When locks are released, the loop over lockRefbooks calls principals.getByKey( lockRefbook ) and then lockClient.equals( invokedPrincipal ). If another thread has already removed that entry, getByKey probably throws, or the value is null and the equals call fails. I'll switch to findByKey, which can return null, and reverse the comparison to invokedPrincipal.equals( lockClient ) so a null lockClient simply means "not ours" and nothing is removed. I'm assuming invokedPrincipal itself is never null here. That needs a look, since in hasAccess invokedPrincipal is only the argument of principal.equals, not the receiver.

For the lock method, principal and hasAccess are computed before the method-name check, outside any synchronization. Between that check and principals.put( refbookId, invokedPrincipal ), another session can acquire the same refbook, and this put then overwrites its ownership. I'll wrap the check and the put in synchronized( principals ) and re-read the principal inside the block. That is simpler than synchronizing the whole interceptor, and it keeps the classPrincipal logic outside the block. It only works if other writers to principals also lock on it or the map is otherwise thread-safe, which I still need to check. A test should have two sessions race for one refbook and assert that exactly one gets the lock and the other gets MSG_ERR_ACCESS_DENIED. It should also release a session whose refbook entry is already gone and expect no exception.